The home screen's date text updater cannot be launched the way the home screen's launch effect builds and runs it. That effect constructs it with an extra trailing continuation argument and runs it as a coroutine block, which the class does not accept. The date and relative-time texts should update when launched that way, with the non-Persian date formatted as it is today.

Right now DateTextUpdater is a plain class with four state parameters and a suspend update() method. HomeStateLaunchEffect constructs it with a trailing Continuation and launches the result as a suspend (CoroutineScope) -> Unit. Neither form exists here, so that call site cannot use it. ClockTickerEffect and RecordFilterCoroutine get the same treatment, and I want the three to stay consistent. So the class implements the suspend function type, and invoke simply delegates to update(). A secondary constructor takes the extra continuation and forwards the four states. The continuation is ignored, since the scope passed to invoke is all the work would need. I prefer this to rewriting the launch effect, because the effect's construction pattern is shared with the other effects.

In the non-Persian branch, ViewUtilsCompat.formatDisplayDate now gets an explicit false as its second argument. Its signature probably takes that flag now, so I still need to check what false selects and confirm the current output is kept. update() itself otherwise stays as it is: seconds are still dropped, and relativeText is still computed whether or not showTime is set. A test should check that invoking the object through the function type leaves displayText and relativeText exactly as calling update() directly does, for both the Persian and non-Persian branches.